Two problems in the email path need fixing. First, when the operator turns the share page off (IncludeShareScreen set to "No"), submitting an address on the send screen should send the email, mark the image's email as sent and go straight back to the home screen. Today the send screen is only told to skip sharing when the email request is cancelled, so the normal flow does not honour the setting. Second, when the connectivity receiver retries several owed emails at once and the service refuses them, every refusal should be recorded, not just the first.

Right now SendEmailTask calls onSkipSocialSharingScreen on a SendEmailAsyncCallback only from its cancellation path. A completed request, whether it succeeds or fails, goes straight to onSuccess or onError. The interface's doc comment says the same thing: a cancelled request skips the sharing screen. Nothing in the task reads IncludeShareScreen, so an operator who turns the share page off gets no effect on an ordinary send. The send screen probably still moves on to sharing or waits for a skip that never comes.

My fix is to have the task check the setting when it finishes. It reads the operator override through AppSettings.getOverriddenAttribute, falls back to getSettingAttribute when the override is empty, and treats "yes" (case-insensitive) as included. That mirrors how the send screen reads the value. When the share page is off, onPostExecute tells the callback to skip before it calls onSuccess or onError, so the screen knows where to go by the time it handles the result. I am taking the skip call out of the cancellation path entirely, because cancellation is not what decides this; the setting is. I could have put the check in the activity, but the interface already exists for this signal, and the task is the one place every send goes through. The instanceof guard stays, so plain IAsyncTaskCallback users such as the receiver are unaffected.

The second problem is in NetworkStatusReceiver. It creates one SendEmailTask per owed image, and each callback calls mDataSource.updatePixeImage. The refusal test suggests that after the first callback the data source ends up closed, probably closed by something on that path, so the second image's update does not land. Reopening mDataSource at the top of both onSuccess and onError makes each callback independent of what the previous one did to the connection. This needs a check that open() is harmless on a data source that is already open.

The tests should pin down both behaviours. With IncludeShareScreen overridden to "No", submitting "visitor@example.com" should start HomeActivity, the fake service should receive that address, and the image's isEmailSent should become 1. For the receiver, the existing refusal test should use two uploaded images with different photo ids. I will move that setup into a small helper, and both images must end up with isEmailSent at 0 while no emails reach the service. The existing offline assertions stay as they are.